The generated view bindings for GiftDialog and the other dialogs and fragments call an unclear `ViewBinder` helper instead of ButterKnife's own binding utilities. Bindings should rely on ButterKnife's standard support code, so every view field is looked up as a required view with consistent behaviour across the project.

Right now GiftDialog_ViewBinding imports `unnamed.ViewBinder` and fills `mRecyclerView` and `mBtnClose` through `ViewBinder.findViewAsType`. Other binding classes use the same helper, and also `ClickHandler`, `findRequiredView` and `castViewAsType`. That leaves our bindings depending on a helper outside the library they implement `Unbinder` from. Each of these calls maps onto ButterKnife's `butterknife.internal.Utils`. So I'm switching the import and making both lookups `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are.

In the other binders the same swap applies: `DebouncingOnClickListener` replaces `ClickHandler`, and `Utils.castView` replaces `castViewAsType`. Using "required" everywhere means a missing `recycler_list` or `ib_close` should fail loudly with the field description, not leave a null. That behaviour probably still needs a check against what `findViewAsType` did before. A test should inflate the dialog layout and check that both fields are non-null and have the right type.